The new LAN device-sharing code does not build against the license manager. It asks whether the app is in its trial period under a different method name, and it needs shared state recording that a LAN request is still pending. Both should work without breaking existing callers.

The license manager already exposes isInTrial and keeps static state such as checkInFlight and proDevicesStale. The LAN pieces being added need two more things from it. Some callers ask for isTrial, so I am adding a thin alias that just returns isInTrial(). Renaming the existing method would force edits at every current call site for no benefit, and the alias keeps one source of truth.

They also need a public static flag, licenseChecked. It is set while a LAN vouch request is outstanding and cleared once its answer is passed on. It sits beside checkInFlight but tracks a separate request, so I keep the two apart rather than overloading one. The flag is a plain static boolean. Whichever code sets it must also clear it on every path, including when NSD registration fails and the new RegistrationFailureCallback fires; that path still needs a look. Tests should pin down that isTrial always agrees with isInTrial and that the flag starts false.